The test helper that starts the app under Robolectric does everything in one step: it configures the environment, restarts the application and opens the splash screen. The new signed-in tests for the More tab need to store an account between the setup and the splash screen, and today they cannot. The simulated device also reports no active network, so screens that check connectivity before calling the server never reach the stub server. Tests should be able to run the setup alone. The setup should leave the device online on Wi-Fi, so network-dependent screens behave as they would on a real device.

Right now `AppStart.launch(serverUrl)` does everything in one method. It gets the application, marks external storage as mounted, optionally points the app's settings at the given server, grants the storage, location and camera permissions, and calls `app.onCreate()` again, because the first start ran without the storage grant. Then it builds and sets up `SplashActivity`, idles the main looper for two seconds and returns the splash activity. A test gets no chance to act between the application restart and the splash screen.

The More-tab tests want a signed-in start: an account on the stub server, stored in the app as if an earlier login and first start had happened. The splash probably decides where to route based on stored state, so the account has to be in place before it runs. I'll move everything up to and including `app.onCreate()` into a public `prepare(serverUrl)`. `launch` then calls `prepare` and does the splash part, so existing callers keep their behaviour. I could add a callback parameter to `launch` instead, but a separate step is simpler, and the test helper can call `prepare`, store the account, and then drive the activities itself.

Connectivity is the second gap. The screens these tests cover talk to the server, and the app apparently checks for a network first. Under Robolectric the default active network may not be what that check expects. So in `prepare` I'll build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` (type `TYPE_WIFI`, available, state CONNECTED) and set it as the active network on the shadow `ConnectivityManager`. The app's check seems to match on the type name, and the shadow factory doesn't set it, so I'll use `ReflectionHelpers` to write "WIFI" into `mTypeName`. The exact field the app reads still needs a look. I'll put this before `app.onCreate()` so anything registered at startup already sees the network.

Tests that already use `launch` should pass unchanged. The new PersonalCenter and HelpCenter tests check the rest: profile changes reach the server, and the FAQ lists load from it. Both depend on the network being seen as up.